The student dashboard screen has no way to load the student's own dashboard summary from the server. Today the app can only fetch a batch's tests. It needs to load the overall dashboard for a student, optionally scoped to a batch, so the screen has something to show.

The ApiService interface already has getStudentBatchTests, which hits v2/students/{studentId}/tests with the token header, the student id as a path segment and optional batchCode and batchId queries. It has nothing for the dashboard itself. The dashboard presenter's fetchDashboardDetails therefore has no endpoint to call, and showDashboardDetails has nothing to receive. I'll add a matching GET on v2/students/{studentId}/dashboard. It takes the token, the studentId path and a nullable batchId query, and it returns an Observable of StudentDashboardModel, whose data holds the StudentDashboard.

I'm following the existing tests call rather than building something separate. That way DataManager and AppDataManager can pass accessToken through exactly as getStudentBatchTests does. batchId stays nullable so Retrofit leaves the query out when no batch is chosen. There's no batchCode here, since the dashboard is keyed by id only. A test should check the request path, that batchId is dropped when null, and that the response's data parses into getStudentDashboard().